On the payment modality screen, the suggested remaining balance is sometimes wrong after adding an entry. Long-pressing an entry to remove it leaves the list display and the validated total out of date, so closing the sale can pass or fail on stale sums. The running total should always match the entries actually in the list. Loading the saved modalities should also release its database resources on every path.

The adapter resets ac_obs.total_check in its constructor. onBindViewHolder then adds each row's value on every bind, so the total is the list sum only if each row is bound exactly once. Rebinding inflates it, and rows not yet bound leave it short. In ac_obs, the prefill computes total_venda minus (total_check plus total_mod_pag). That only works while the new row is not yet counted, which is fragile. The long press removes from the list but never notifies the view, never rebuilds the JSON, and never touches the total. I'll sum the whole list once in the constructor and drop the per-bind addition. The long press then rebuilds the adapter the way the checkbox path does, and returns true, because the row gets detached and an unconsumed press would try a context menu with no parent. Since the new adapter's total_check already includes the new entry, the prefill becomes total_venda minus total_check.

Separately, in the loading routine the early return for a short or null LISTA_MOD_PAG leaks the cursor and the open database. The normal path never closes the cursor either, and the catch leaves the database open. I'll close them on each of these paths.

A test should check the prefilled balance after successive additions, and that a long press shrinks the visible rows. It should also check that the close-sale check then reports the mismatch message.